On the game-over screen and the main menu, one tap can fire more than one button when the hit circles overlap. This happens on squarer screens, where play and the leaderboards button sit close enough that their circles intersect. A player who taps play in the shared area starts a new game and also has the leaderboards opened over it. A single tap should trigger exactly one action, and in the overlap area play should win. The fix is wanted on both screens.

Right now GameOverInputProcessor checks play, leaderboard, rate and share with four independent ifs. A comment there says this is deliberate, so that a tap inside more than one circle runs every matching action. MenuInputProcessor has the same shape: leaderboard, rate and share each get their own if after the play block. When the circles overlap, a tap in the shared area sets the new screen and also calls showLeaderBoards, plus the score submissions in the leaderboard branch. Play also calls Gdx.input.setInputProcessor(null), but that does not help, because the remaining checks in the same call still run.

The smallest fix is to turn the checks into an else-if chain. Because play comes first, it takes priority, and the order of the chain becomes the tie-break. I could compute the nearest circle centre instead, but that changes behaviour for non-overlapping taps too and adds geometry nobody asked for. The stale comment in the game-over processor has to be rewritten to describe the new rule. In the menu, the play branch wraps an inner check that picks HowToPlayScreen, so the else needs to attach to the outer play condition.

Each screen gets a test. It forces the overlap by moving leaderboard.y to two units below play.y, which on a square screen makes the circles overlap. It then taps at play's position shifted by 1 / GameConstants.ratio, so the tap falls inside both circles. The test asserts the expected next screen (GameScreen, or HowToPlayScreen from the menu) and that showLeaderBoards is never called. These tests mutate static input shapes, so a later look at test isolation is probably wise.